A range filled from a database query (for example a PostgreSQL table) is a one-way copy today. If I edit a cell, insert a row or delete a row in that range, Data > Update Database has nothing to write back to the table. It should work by primary key: an edited cell becomes an UPDATE, a new row an INSERT and a removed row a DELETE. This should hold after the query first runs and again after a refresh. A query whose table has no primary key should simply not be offered for writing back. Without this, users must edit the database outside the program.

Right now `run` writes the result set into the sheet, records the area on the `FilterItem` and registers it with `CellFilters`. `refresh` reads that area back, clears it, reruns the SQL and records the new area. Nothing else is kept. The query's settings do not learn which table columns the range shows or which one is the key. The item does not remember what key each row had when it was loaded, or whether a row has been touched since. Any write-back code has no way to turn "row 4 of the range" into "the database row whose key is pear".

I want one step that runs after every load, in both `run` and `refresh`. A refresh replaces every row, so the old keys and states become wrong and have to be rebuilt. The step first clears the item's tracking state. It then asks `CellFilters.queryItems` for the column definitions of the statement's table, using a `QueryContext` over the query's connection. That connection has to be closed in a finally block, because it is opened only for this lookup. If the statement resolves to no table, I swallow the exception and leave the range untracked rather than failing the query itself.

To find the key column, I match each key `ColumnDef` against the header cells of the range, ignoring case. I don't assume the key is the first column, because the SQL may select columns in any order or leave the key out. If no key column shows up in the header, `setModified(false)` marks the query as not writable and I stop there. Otherwise I store one key string per row, with the header row at index 0, so array positions line up with row offsets from `area[0]`. Every row starts in state 0, meaning unchanged.

There is one awkward case. The sheet holds numbers as `Double`, so an integer key of 3 would read back as "3.0" and never match in a WHERE clause. Integral doubles therefore become long strings, and null stays null. When several key columns appear in the header, only one is picked, because the loop stops at the first match while walking the columns from last to first. Composite keys will need a look later. The name `setRange`/`getBounds` no longer describes what the item holds, so `FilterItem` needs `getCells`/`setCells` plus storage for key values and row states. The updater also has to consume all of this.

The test should create a real table with a varchar primary key and a numeric column, then load it through a query. It should then edit a cell, insert a row and delete a row. After Update Database, the table should show the matching UPDATE, INSERT and DELETE. It should also cover a keyless table, which must stay unmodified. The test needs PGURL and a display, and should be skipped when either is missing.